The main bottom-navigation activity no longer builds against the current APIs it depends on. Its deeplink handling creates places, connection data and the profile screen using parameter names that those types no longer accept. It hides the keyboard and overrides attachBaseContext in ways that do not match the current helpers and framework signature. I want the activity to compile again with its behaviour unchanged: the "add_personal_data" link should open the profile in edit mode, and the connection deeplink should carry the right origin, destination, provider and camera position. The home button should still hide the keyboard before popping.

Today `BottomNavigationActivity` builds two `Place` objects from the connection deeplink with named arguments `id` and `providerId`. It puts `originProviderId` into `id` and `requireNotNull(originId)` into `providerId`, which reads backwards. It then builds `ConnectionMasterData` with `source`, `providerId` and `cameraTarget`. The data class now names its fields `origin`, `destination`, `activeProviderId` and `cameraLocation`, so none of those arguments resolve. `attachBaseContext` takes a nullable `Context?`, which no longer matches the override. The home-item branch calls `Transaction.hideKeyboard(it)`, and it is unclear why keyboard hiding goes through `Transaction` at all. `UserProfileFragment.create(isEditMode = true)` also fails, probably because the parameter is no longer called that.

The fix is to follow the current signatures rather than add adapters or overloads. `Place` takes `provider` and `id`, so the provider id goes into `provider` and the deeplink's `origin_id` or `destination_id` goes into `id`. This also fixes the swapped meaning. `ConnectionMasterData` gets `origin`, `activeProviderId` and `cameraLocation`. For the profile I pass `true` positionally, since the only argument is the edit-mode flag. For the keyboard I use the `hideKeyboard` extension from `com.cynenix.tools` on the focused view. `attachBaseContext` takes a non-null `Context`. A compatibility shim would only keep the confusing names alive.

The behaviour around these calls has to stay exactly as it is. Missing `origin_id`, `origin_name`, `destination_id` or `destination_name` still throws through `requireNotNull`. Missing coordinates still fall back to the fixed defaults. `providerId` can still be null when the link has no `provider_id`. The home branch still pops, and every item is still reported as consumed. Alongside this, `ConnectionMasterData` now writes and reads `cameraLocation` as a Serializable instead of a Parcelable. That relies on `Location` being Serializable, which I still need to confirm. `BookingsFragment` drops its use of `Transaction` for the status bar height in the same spirit.

A test should push the connection deeplink and check the places in the resulting `ConnectionMasterData`. Each `Place` needs `provider` from the provider parameter and `id` from the id parameter. The data needs `activeProviderId` and a `cameraLocation` that survives a parcel round trip, including the null case. Another test should check that "add_personal_data" opens the profile in edit mode, and that the home item hides the keyboard and pops.